The onboarding pages show only their image, and the text each page carries from the server never reaches the screen. Someone launching the app for the first time flips through onboarding without the explanation that belongs to each page. The test that walks through onboarding waits for "Onboarding 1" to appear among the screen's texts, so it cannot pass today. Each onboarding page should display the text of the item it is bound to.

The onboarding fragment's binding knows only two views: the root LinearLayout and the ImageView w. Its bindings array is sized for those two. The executeBindings method does nothing except clear the dirty flags, and a comment says outright that no view takes its value from a variable. The layout probably already has a text view with id tv_text, but the binding never maps it, so nothing ever sets its text from mItem.

I'll fix this inside the binding. tv_text goes into viewIdMap at index 2, the count passed to mapBindings rises from 2 to 3, and the view is exposed as a TextView field, tvText. In executeBindings I set tvText's text from the item's getText(). mItem is declared as Object, so I only cast it when it is an OnBoardingResponse. A null item, or an item of some other type, leaves the text alone instead of throwing. I don't add a local field or an observer: the item is a plain response object set once per page, unlike the phone field's LiveData that the registration binding now registers. It still needs a look whether the setter for item marks the binding dirty and requests a rebind, since the text only updates when executeBindings runs after the item is set.

A test should open OnBoardingActivity and wait until the first page's text, "Onboarding 1", appears in the view tree. It should then press bt_next three times and check that RegistrationActivity starts, which confirms the pages still advance normally.